The item classes are full of redundant casts: int-to-float and float-to-double widenings, a null cast to PlayerEntity, and a block state cast to IForgeBlockState. They add noise and obscure intent. We want the same behaviour with cleaner, idiomatic code that is easier to read and maintain.

In ZIHHoeItem, the constructor passes `(float)attackDamage` to the ZIHToolItem super constructor. The other files show that constructor taking a float damage value, so Java widens the int to float on its own and the cast does nothing. The same kind of noise runs through the sibling classes. ZIHSwordItem and ZIHToolItem cast to double before building each AttributeModifier, which widens implicitly. ZIHShovelItem passes `(PlayerEntity)null`, and GetDestroySpeed casts the state to IForgeBlockState just to get a method reference. I'm removing all of these together so the item classes read consistently.

The risk is overload resolution. Dropping the null cast is fine only if `func_217378_a` has no other overload that accepts a null in that position. That is probably the case, but I want the compiler to confirm it. The GetDestroySpeed change depends on the state type already exposing `isToolEffective`, which the compiler will also confirm, and the IForgeBlockState import can then go. Widening an int to float is exact for normal damage values. A test should check that the hoe, sword and tool attribute modifiers keep the same attack damage and speed, for example 6 plus a tier bonus of 2.0F giving 8.0F.